Two new tests need overtime bills already saved in a stored state. They are the duty-date earliest/latest time query on the RPC helper and the unified bill query. The shared OT sample data only builds bare bills. Each test would otherwise have to hand-set status, cancel flag, dates and rows for both SD and SC bills. Add one reusable fixture that builds such a bill for a single day.

Today OtSampleData can build a bill and add SD or SC rows with bill, addSdRow and addScRow, plus day and time parsers. A test that needs realistic stored data must still set billstatus, iscancel, startdate and enddate itself. It must also fill the per-row fields that the real checks would have placed: otdutydate and cancelstatus on SD rows, and dutydate, otdstarttime and otdendtime on SC rows. Both new tests need several such bills, mixing SD and SC and statuses "C" and "A", and the RPC helper test also needs different employees. Repeating that setup inline would be noisy and easy to get wrong.

I'll add a static helper that takes the file, employee, status, type, a "yyyy-MM-dd" day and varargs "HH:mm" start/end pairs. It makes one row per pair and returns the bill unsaved, so callers can tweak it first, for example marking one SD row as cancelled, before saving. SC duration is passed in seconds from end minus start. A trailing unpaired time is ignored because of the i + 1 < length bound. Everything sits on one day, which is all the tests need. The tests pin down min and max per duty day, the exclusion of cancelled rows and of non-"C" bills, and filtering by the file's date range.